The chained-application check casts the results of the service manager lookup and the command invoker call to CommandInvoker and ApplicationManifest, even though those calls are already typed. The redundant casts clutter the code and produce compiler or IDE warnings. They should go, and behaviour should stay the same.

The function looks up CommandInvoker from the service manager and, if it is non-null, runs a GetApplicationManifest command for bundleApplication with true. It then reads getNextOtxID from the resulting ApplicationManifest. Both results are cast explicitly. The casts can only be dropped if getService and invoke are generic, with getService returning the type of the class it is given and invoke returning the result type tied to the command. That is probably the case, but I still need to check those signatures. If either returns Object, dropping the cast will not compile.

I'll delete the two casts and touch nothing else. The null check on commandInvoker stays. Nothing checks manifest for null before getNextOtxID is called, and this cleanup leaves that as it is. No other file needs to change. A test would only confirm that the chained-application result is unchanged for a manifest with and without a next OTX ID. The main check is that the file compiles with no new warnings.